Code across the project checks for null or empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`, and StoreManager is one of many callers. We want every caller, StoreManager included, to use the standard `CollectionUtils` helper from the same package. That gives the codebase one empty-check utility instead of two. Behavior has to stay exactly the same: null or empty inputs still return early or fall back as they do now.

StoreManager calls `CollectionUtils2.isEmpty` in four places. When the parsed ad list or the history list is empty, it returns `Collections.emptyList()`. When the phone history is empty, it swaps in a mutable `LinkedList`, because the empty history is immutable and the code then removes from and adds to it. When the account list is empty, it returns early. In each case the check has to treat both null and empty as "empty", because `GsonUtils.fromJson` can produce null. The fix is a straight rename of the import and the call sites to `CollectionUtils`. This only works if `CollectionUtils.isEmpty` accepts the same argument types and has the same null-tolerant semantics, so I still need to confirm its signature before assuming that.

Other callers need more than List overloads. `EmptyUtils` passes a Map, `RecentKeyCounter` passes a key Set, and `OpResultEvent` passes a raw Collection cast. So `CollectionUtils` needs Collection and Map overloads. A tolerant wrapper around the old name could also work, but keeping two names is the duplication this change is meant to remove. Whether `CollectionUtils2` can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide search. A test should confirm that null and empty inputs give the same early returns. It should also confirm that recording a phone number against an empty history still works without an UnsupportedOperationException.